The tutorial navigation route classes, such as VelmeNixEmailRequestedRoute, are declared against opaque short-named types for their serializable marker, lazy serializer holder and serializer return type. Someone reading a route cannot tell what it relies on. These routes should state plainly that they are kotlinx.serialization-serializable objects whose serializer is cached lazily, with the same behaviour as today.

Today VelmeNixEmailRequestedRoute is marked with `@dp.i`. It keeps `$cachedSerializer$delegate`, built by `k_2.i(l_2.PUBLICATION, new NavigationRouteProvider(8))`, and `serializer()` casts that to `j` and returns the value as `dp.c`. These names are unclear. In meaning they are the Serializable annotation, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Lazy`, and `KSerializer`. I swap each one for its kotlin or kotlinx.serialization equivalent and change nothing else. The provider index stays 8, the publication mode stays, and `equals`, the constant `hashCode`, and the stateless INSTANCE comment stay as they are.

I keep the field typed as `Object` and cast at the read, as now, instead of declaring it `Lazy<KSerializer<Object>>`. That matches the sibling routes and keeps the change small, though it leaves an unchecked cast in `serializer()`. The same edit has to go into TutorialStartRoute, TutorialDefaultGraph, VelmeNixStartRoute, VelmeNixEmailInputRoute and TutorialDiagnosisUserStatusRoute, each keeping its own provider index. Any other caller that uses `dp.c` still needs a look. A test should check three things: `serializer()` returns the same instance on repeated calls, decoding yields an object equal to INSTANCE, and the hash stays fixed.